StyleParser's return statements still cast the result of `toArray(new X[0])` to the array type, for example `(StyleRule[])rules.toArray(...)`. The same pattern appears in other files. When the collection is already typed, the cast adds nothing. It clutters the code, and a compiler or IDE may flag it as redundant. The goal is to drop these casts so the parser returns the same arrays it returns today, with less noise.

StyleParser builds its results in collections (`rules`, `result`, `items`) and converts each one at a return point with `toArray(new T[0])`, wrapping every call in an explicit cast to `StyleRule[]`, `String[]` or `StyleDeclaration[]`. That cast only helps if the collection is a raw type. The declarations of `rules`, `result` and `items` are outside these hunks, so I still need to check that each one is parameterized with the element type. If any is raw, `toArray` returns `Object[]` and removing the cast would break compilation, not just tidy up. If they are typed, the generic `toArray(T[])` already returns `T[]` and the cast is purely redundant. I am not adding `@SuppressWarnings` or changing return types, because the real fix is to depend on the typed collections that are probably already there.

The behavior stays the same. Early exits such as an empty scanner, no remaining `{`, and an unterminated block still return an empty array of the correct component type. The same redundant cast shows up in many other files, such as SharedStringTable, QuantTable and BezierSegment, along with a few other needless casts, so this cleanup should cover all of them. A test should confirm that `parse` keeps returning the same rules and names, and an empty `StyleRule[]` for empty input. The main check is that the code compiles without warnings.